The reactance calculator screen (Cal_Xcxl, the "感抗容抗计算" dialogs) builds its two input dialogs through MaterialDialog.Builder using single-letter method calls such as .A, .y, .v, .x and .z. These are not the method names the MaterialDialogs builder documents, so the screen probably does not build against the library, and nobody can tell what each call does. Its ToastHelper import also points at a util package. Both dialogs should behave as intended, written with the library's real builder calls, and the toast helper should be imported from where it actually lives.

Cal_Xcxl opens the same kind of dialog from two click handlers. Each one sets a title ("感抗容抗计算"), a "计算" button with a SingleButtonCallback that reads the two input fields and computes, orange button and widget colours, a false flag, the custom dialogView, and then shows the dialog. All of this goes through calls named A, y, v, x, s, p, D, e and z. What those letters mean is unclear. They do not match the builder methods the MaterialDialogs library publishes, so this code does not line up with the library the project compiles against.

To turn each letter into a name I use the arguments each call takes and the same pattern in other screens that need the same fix. Cal_Ohm and the consent dialog in MainActivity show it clearly. A takes the title string and y takes the button label, so they become title and positiveText. v takes the click callback, so it becomes onPositive. MainActivity's q carries "不同意并退出", which settles negativeText. Its g carries body text, so that is content, and its u is onNegative. That leaves x, s, p and D, the four colour setters. I map them in that order to positiveColorRes, neutralColorRes, negativeColorRes and widgetColorRes, and z becomes show. The consent dialog uses both e(false) and d(false). There I read e as canceledOnTouchOutside and d as cancelable. This screen only has e(false), so it becomes canceledOnTouchOutside(false) alone, and I add no cancelable call the screen never had.

I am not moving these dialogs to the small dialog wrapper that some fragments use in place of the drakeet dialog. This screen relies on customView and SingleButtonCallback, and both belong to MaterialDialogs. Swapping libraries would change how the dialog behaves, not just how the calls are spelled. The ToastHelper import changes from util to toast, to match where the helper is in the other calculator screens. Its calls here keep the same form, but I still need to check that the argument order matches show(context, message, length, type).

The two handlers must stay identical apart from their callback bodies. To check this, open each dialog and confirm the title, the "计算" button, orange colouring and the custom input view are all there. Tapping outside the dialog should leave it open. Pressing 计算 should run the same computation branches as before, with the same toast feedback.